Several namespace init classes each carry their own private copy of the same protocol-definition routine. The copies differ only in the namespace string, and each drags along its own set of Clojure var and keyword constants. Any fix to how protocols are set up at load time has to be repeated in every copy and can drift between them. I want one shared routine that every namespace calls, so the protocols these namespaces define behave exactly as they do today: same vars, docs, interfaces, method vars and reset behaviour.

Today each init class, such as the one for rpl.rama.distributed.core-protocols, has a static defprotocol(name, methodName, methodBuilder, doc, arglist...) helper. It looks up the protocol var in a hard-coded namespace and binds it to an empty map only if it has no root, which mirrors defonce. It then builds the interface name by prefixing the hard-coded underscored package to the munged protocol name. It builds a sig map with :tag, :name, :arglists and :doc. It uses alter-meta! to add the doc to the var. It interns the method symbol into *ns* with :arglists, :doc and :protocol metadata. It merges :on, :on-interface, :sigs, :var, :method-map and :method-builders into the var root. Last, it calls -reset-methods. To reach the Clojure functions it keeps const__3 through const__10, which hold alter-meta!, assoc, intern, *ns*, alter-var-root, merge, -reset-methods and the :protocol keyword.

The same body appears in the pobject protocols, api2 state, api2 state-contents and other init classes. Only the namespace string changes between them. The protocol semantics are therefore defined many times, and a fix or a metadata change has to be made everywhere at once.

I'll move the body into one shared utility and make the namespace its first argument. Each call site then becomes a one-line call that passes the dashed namespace name, e.g. "rpl.rama.distributed.core-protocols". The init classes no longer need const__3 to const__10 or the IObj, IPersistentMap, Keyword and PersistentArrayMap imports. const__0 to const__2 stay, because the in-ns and clojure.core setup still uses them. I considered a simpler route: keep each local helper and just route it through a common base. That still leaves the constant fields in every class and gains little. A single static method that resolves its own vars is cleaner.

The interface name is the tricky part. The old code hard-coded the underscored package, for example "rpl.rama.distributed.core_protocols" and "rpl.rama.api2.state_contents". The shared version receives the dashed namespace, so it must munge the namespace as well as the protocol name when it builds the class name. If it doesn't, RT.classForName will fail for state-contents and core-protocols. Names like "locate$*__impl-protocol" or "cleanup-object>__impl-protocol" must still munge exactly as they did. The old helper interned the method var into *ns*, which was the current namespace after in-ns. The shared helper should intern into the named namespace explicitly, which is probably the same thing at that point, and then it no longer relies on ambient state. It also has to keep the rule of binding the empty map only when the var has no root, so that reloading a namespace does not wipe an existing protocol's extensions before the merge.

I still need to check every other init class that carries this helper and convert each one. The conversion must keep the doc strings and argument symbols intact. The shared class needs its own lazily or statically resolved references to the clojure.core vars. Its class initialisation must not depend on any of the namespaces it serves being loaded first.

A test should load each converted namespace and check several things. The protocol var's map should have :on-interface equal to the expected class and the same :sigs, :method-map and :method-builders keys as before. The var should carry :doc in its metadata. The interned method var should have :protocol pointing at the protocol var. extend-type and satisfies? should work against it. Reloading should leave an existing extension in place, and the dashed namespaces should resolve to their underscored interfaces.